The directions helper hardcodes the full Naver directions host in its request URL, so the app can't be pointed at a different server per build or environment. The bounds-padding calculation also calls the map bounds object through cryptic single-letter accessors (j(), d(), l()). Directions should use the app's shared server base URL, and the padding code should read clearly by corner.

Right now getDirection formats a literal host plus "/map-direction/v1/driving" with start and goal as longitude,latitude pairs, then appends waypoints when a waypoint location is given. The other networking code builds URLs from a shared SERVER base, so I'll build this one from ApiUrls.SERVER and keep the path and query format exactly as they are. Whether ApiUrls.SERVER exists with a base that serves this path still needs checking. A test should confirm the formatted URL is the base plus the same path and parameters, both with and without the waypoint.

In the bounds helper, x is half the distance between two corners and y is half the distance between one of those corners and a third. The comment says the padding is the larger of the two halves. I'll name the corners: northwest to northeast gives the top edge, and northeast to southeast gives the right edge. I need to confirm that j(), d() and l() really are those corners so the padding value doesn't change. A test with known bounds should check that buffer gets max(x, y).